The song list adapter and its base class use names that do not say what things are. The method that switches the queue between normal and edit mode is called getColorStateList3. The helpers that fetch a colour state list are called getColor3 and getColorStateList3. In the row holder, the field named clickHolder holds the drag handle, and menuButton2 holds the click holder. The player view switches modes by passing bare 0 and 1. Anyone reading or changing the queue's edit mode is misled. The code should read truthfully, with mode values named, and behave exactly as before.

SongListAdapter keeps an editMode field. A public method named getColorStateList3(int) stores that value and calls notifyDataSetChanged. Nothing in it concerns colours. getView reads editMode: in MODE_NORMAL it hides the checkbox and two other views, and in any other mode it shows all three. PlayerView drives this by calling getColorStateList3(0) when it leaves edit mode and getColorStateList3(1) when it enters it. The same name pattern appears for the real colour helpers. SongListAdapter has a private getColor3 and MusicListAdapter has a private getColorStateList3. Both simply return context.getResources().getColorStateList for a resource id.

The holder fields are crossed over, and that is the worst part. In getView, clickHolder is bound to R.id.media_menu_btn. That view is hidden, given the move selector background, and has its "More" text cleared. It is plainly the drag handle. menuButton2, on the other hand, is bound to R.id.click_holder and gets the holder as its click listener. The comment above the visibility block speaks of a "move handle and menu button", which only adds to the confusion. There is no functional fault. The cause is only naming, but it makes each reading of this code error-prone.

I want to rename without changing behaviour. The mode setter becomes setEditMode. The holder fields get names that match their views: dragHandle for media_menu_btn and clickHolder for click_holder. This means clickHolder is reused for the other view, so I must swap every use at once and not rename in two steps. Otherwise one binding ends up pointing at the wrong view. The colour helpers become getColorStateList in both classes. Each is private, so the subclass's copy and the base class's copy cannot clash or override each other. Still, I should confirm that no inherited method with the same signature exists that this would shadow confusingly. I also update the javadoc that mentions the old setter name, and the visibility comment so it names the drag handle and click holder.

In PlayerView, I replace the literals with SongListAdapter.MODE_NORMAL and SongListAdapter.MODE_SELECT. MODE_NORMAL is already used in getView. MODE_SELECT is probably already defined as well. I need to check that it really exists, that MODE_NORMAL equals 0 and that MODE_SELECT equals 1. If not, the calls would change meaning. Any other caller of the old setter or the old helper names across the project needs a search, because a missed one will fail to compile. That failure is loud, at least.

The edge cases are about keeping the visibility logic the same. In both branches, the same three views must still be hidden or shown together. The swapped field names must not drop or duplicate one of them. The click listener has to stay on the click_holder view and not move to the drag handle.

For tests, I would pin down three things. First, a row built in normal mode has its checkbox, drag handle and click holder all gone. Second, after setEditMode(MODE_SELECT) all three are visible, and after setEditMode(MODE_NORMAL) they are gone again. Third, clicking the click_holder view still reaches the holder's onClick. A check that the selected row gets black bold text and the unselected row gets the grey colours would confirm that the colour helper rename changed nothing.